The favourite-contacts picker still reaches into an old config store for its limit on preselected numbers. It also gets its contact list through an opaque binding accessor. Both should come from the app's current preferences and the screen's own binding. The limit and the list must keep working as these older pieces go away.

Right now getContacts reads the preselection cap from ConfigStore.favouriteContactsConfig().count. It then steps maxFavourites down across contacts in listOrder, so the cap counts numbers across all contacts. After loading, it fills the list through bindingOf(this@getContacts).k0, a field name whose meaning is unclear. I'm moving the cap onto ReflexPreferences.favouriteContactsConfig, which sits next to SecurePrefs in app.dashboard.data. I'm also reaching the RecyclerView through the fragment's own binding as binding.rvContacts. That way the extension reads like ordinary fragment code and no longer leans on storage.ConfigStore.

I still need to check three things. The ReflexPreferences config must expose the same count semantics. The fragment must make binding accessible to this extension. The rvContacts id must really be the list. The coroutine on Dispatchers.Main and the empty-list check stay as they are. A test should pin down that the number preselected never exceeds the configured count across several contacts, and that an empty result leaves the list unbound.